The mall screen tracks its two pages, the props shop and the user's own props, with two separate sets of identifiers: one for tab switching and another for the message codes its handler dispatches on. They can drift apart. The screen should use a single identifier per page for both.

Today the handler branches on `message.arg1`. When it equals `activity.buyPropCode`, it casts `obj` to `WalletInfo` and starts `PropsBuyPropActivity` with the wallet info under the "prop" extra. When it equals `activity.myPropCode`, it takes the `WalletInfo` and overwrites its prop type with the activity's current `propType` before passing it on. The tab click listener uses a different set of values, `currentTab`, `propsMallTab` and `myPropsTab`, plus a static `setCurrentTab`. Both sets name the same two pages. I'm making the handler compare against the page identifiers the click listener will use, with no separate message codes.

Whatever posts these messages, probably the per-page adapters or views, has to put the new page values in `arg1`. I still need to check every sender, because a stale code would match neither branch and the message would be dropped without any error. The two page values must also stay distinct, or the second branch can never run. A test should check two things. A message carrying the gift page value opens the buy activity with the "prop" extra. A message carrying the props page value takes the second path with its prop type overwritten.